The pre-login screens cannot get their view models. Bank-or-wallet landing, customer login, forgot password, create new password, new PIN and account verification are all missing from the app's view-model map. None of them can open. Nothing constructs the pre-login use cases they depend on either: login, create password, create new PIN and forget password. I want each of these screens built with its real dependencies. Login and create-password must share the same credentials routing state within one activity, so that the create-password screen sees what login decided. Without this, no one can get past the login flow.

Right now the component builds a handful of use cases, such as GenerateToken, and exposes a worker factory map. The view-model map in ViewModelCImpl returns an empty HashMap, apart from a commented example for LoginViewModel. Any pre-login screen that asks for its view model finds no provider. The pre-login use cases LoginUseCase, CreatePassword, CreateNewPin and ForgetPassword are also not constructed anywhere in the component. The fix is to wire them, following the same style as the existing factory methods: a plain method on AppComponent that news up the use case from the singleton providers.

For the use cases I pass what each constructor takes. LoginUseCase gets a fresh Fundamentals built around appCachesProvider, plus loginRepositoryProvider and userPersistProvider. CreatePassword takes only forgotPasswordRepositoryProvider. CreateNewPin takes that repository and userCacheProvider. ForgetPassword takes the repository and userPersistProvider. These are unscoped factory methods, so each view model gets its own instance. That seems fine because they hold no state of their own; the repositories and caches behind them come from the app-level providers.

The interesting piece is the credentials router. LoginViewModel decides whether the user must create a password, and CreateNewPasswordViewModel reads that decision. If I built a new CredentialsRouter inline in each map entry, as I do for NavigationViewModel, the two screens would see separate objects and the state would be lost between them. Putting it at app scope would leak state across activities. So it belongs in ActivityRetainedCImpl, wrapped in DoubleCheck next to navigatorProvider and authenticatorProvider, and constructed from the retained Navigator. That gives one router per activity, and it survives configuration changes. NavigationViewModel, OTPCodeDeliveryMan, RequestOTP and RemotConfigFetcher carry nothing that has to be shared, so new instances per view model are acceptable.

Each map entry uses retained-scope providers for Navigator and Authenticator and app-scope ones for persistence. c.savedStateHandle goes to ForgetPasswordViewModel, which reads "is_merchant" from it, and to CreateNewPasswordViewModel. LoginViewModel also needs the Application, which I get through ApplicationContextModule_ProvideApplicationFactory, plus firebaseRemoteConfigProvider for the remote-config fetcher. AccountVerificationViewModel only needs the navigator. NewPINViewModel takes createNewPin, the navigator and a NavigationViewModel, matching its constructor. I am using fully qualified class names so the shared header of this component file stays unchanged.

Beyond this file, the view models' own sources need to compile against the current model packages. ForgetPasswordViewModel, for example, needs to use ValidationUtils from the validation package and the showError field on text field state. LoginScreen needs the renamed common components. I should check that every constructor signature matches the argument order I am passing, especially LoginViewModel's eight parameters. I should also confirm that the credentials package and the RemotConfigFetcher spelling resolve.

A test should pin down that the map contains all six pre-login classes and that each provider produces an instance without throwing. It should also check that LoginViewModel and CreateNewPasswordViewModel created from the same ActivityRetainedCImpl receive the identical CredentialsRouter instance, while a second ActivityRetainedCImpl gets a different one. Finally, it should check that NewPINViewModel, after a successful CreateNewPin, navigates to the CustomerLogin route when the dialog is dismissed.